Reading the app's semantic colours from Compose code is clumsier than it needs to be. Every caller has to write a function call on MaterialTheme to get at things like the muted text colour. That does not match how MaterialTheme.colorScheme or MaterialTheme.typography are read elsewhere in the same screens. We want the semantic colours reachable as a plain property on MaterialTheme, read the same way as the built-in theme values. Every screen that shows muted text (the album header and episode rows, feedback, radio, load-more footers) should keep showing the same colour.

Right now the album screen reads its secondary text colour through MaterialTheme.getAppSemanticColors().mutedText. It does this for the source name, the description, the episode count and the per-episode duration, and it imports getAppSemanticColors from the home pages package. The same call appears in the feedback and radio composable singleton objects and in the YysListenRecommendLoadMore footer. The getter form sits next to MaterialTheme.typography.bodySmall on the same Text calls, so the code reads inconsistently. I want a composable extension property, appSemanticColors, in the home package that reads the same way as the theme's own properties.

I'm choosing an extension property over a CompositionLocal read at each call site. The call sites already use the MaterialTheme receiver, so only the import and the access form change, and no styling argument shifts. The property probably needs @Composable and @ReadOnlyComposable on its getter so that it can read the theme in composition, the same way the current function presumably does. The definition needs a look to confirm that it returns the same object. If it does, mutedText resolves to the identical colour in light and dark themes.

Other users of the old name have to move too. The files here and the further changed files all switch the import together. I should still search the whole project for any remaining getAppSemanticColors reference before I drop it, since keeping both would only invite drift. A test could render a Text with each form under the app theme and assert that the mutedText colours are equal. That pins down that the rename changes no visible output.